The composable callback classes in the UI code implement a set of short, unclear interfaces instead of Kotlin's standard function types. Their entry method is called n, and they return a unit placeholder that is just as unclear. AlertContent is one of these classes. This makes the code hard to read and hard to call from Kotlin code that expects the standard Function0, Function1, Function2 and Unit. I want these classes to use the standard Kotlin function interfaces and Unit throughout, in fields, constructors, casts and return values. Rendering behaviour must stay exactly as it is today.

AlertContent is a two-argument callback whose behaviour depends on kind. For kind 0 it draws three focusable buttons: "Abrir Data e hora", a retry button whose label reads "Conferindo…" while enabled is true, and "Fechar aviso". The three click handlers come from first, second and third, each cast to lg.a_2. Kind 1 caches a MemoryCleaner as an lg.f_2 and a CallbackLambda as an lg.d_2, then hands the second one to an effect call. The last kind shown builds UpdateDialog. Every branch returns vf.b0_2.a as the unit value, and the class implements lg.f_2 through a method named n.

The cause is that these aliases shadow the real Kotlin types. lg.a_2, lg.d_2 and lg.f_2 stand for Function0, Function1 and Function2, and vf.b0_2.a is probably Unit.INSTANCE. Judging by the matching arities at every use, this seems to hold across the other lambda classes as well: ErrorDialogContent, LoadSourceAction, ContentFetch, GridContentLambda and RepositoryActionFunction. I want to name kotlin.jvm.functions.Function2 and the other function types directly, rename n to invoke, and return kotlin.Unit.INSTANCE.

I could keep the aliases and add comments. That leaves every caller still needing to know the mapping, and Kotlin-side lambdas passed into WidgetsKt.focusableButton or MatchUiKt.MatchCard would still need wrapping. Moving to the standard types removes that mismatch. In this file I use fully qualified names, as the other classes mostly do, rather than adding imports, which keeps the change local. GridContentLambda uses imports, and either style is fine. I'm leaving the q0 composer types alone because they fall outside this task.

The rename of n to invoke has to happen everywhere at once. Anything that still calls n on these objects, or casts to lg.f_2, would break at compile time or at runtime with a ClassCastException. That is the same failure the class comment already warns about for mismatched casts. So the cached MemoryCleaner and CallbackLambda must themselves implement Function2 and Function1, or the casts in kind 1 fail. Those classes, WidgetsKt.focusableButton, and whatever passes first, second and third into AlertContent all still need a look so their parameter types line up. The local unit variable in kind 1 also changes type. It is passed as a key to q0.o_2.e, so that signature needs checking too.

A test should invoke AlertContent through the Function2 interface for each kind. For kind 0 it should check that the three handlers passed in are the ones wired to the buttons, and that the retry label switches with enabled. For kind 1 it should check that the cached cleaner and callback cast cleanly. For every kind it should check that the return value is Unit.INSTANCE.